The rule for when the picker closes after a click is tangled: the shared click-reporting helper sometimes hides the picker and the Done button compensates with an inverted check. Behavior must stay the same. Tapping Done always reports the value and closes the picker, and tapping the number wheel reports it and closes only when hide-on-click is enabled. The rule should be obvious at each click site.

Right now `reportClick` reads the picker value, calls `callback.onClickListener`, and also calls `hidePicker()` when `hideOnClick` is true. The Done listener calls it and then hides the picker itself only when `hideOnClick` is false. Working through both cases, Done reports then hides exactly once, and the wheel reports and hides only when `hideOnClick` is set. The behavior is right, but a reader has to cross-check two conditions to see it. A refactor that "simplifies" the Done path could easily double-hide or never hide.

I'll make the helper do only what its new name, `notifyClick`, says: read the value and invoke the callback. The Done listener then calls `hidePicker()` unconditionally, and the wheel listener checks `hideOnClick` itself. I'm keeping the callback-before-hide order, because listeners may rely on getting the value before `onHidePicker` fires. Since the method is private, I still need to look for any other caller of `reportClick` in this class that relied on its implicit hiding. A test should check that Done fires one click callback and one hide, whatever `hideOnClick` is, and that a wheel click hides only when the flag is true.